The craft screen's maximum-craft count goes wrong when a formula has a gold cost line after its material lines. Gold should only ever lower the count the materials allow, never raise it. Otherwise players can be offered more crafts than their bag can cover.

maxCraftCount walks a formula's ingredients two bytes at a time, as id and count pairs, and turns each line into a number of whole crafts. For material lines it uses the first matching bag row: 金疮药 needs 草根 x3, so 7 of them give 2. A gold line, id 99, probably costs 300 per unit. The bug is likely that the loop lets a later line replace the running result instead of taking the minimum. Then a formula whose gold line comes last reports what the gold affords and ignores the materials. I will make every line, gold included, only narrow the result.

The test should pin exactly this case. It keeps formula 0's material pair, adds a gold line {99, 1}, and sets gold to 3000, enough for 10 crafts at 300 each. The count must stay 2. It then restores the ingredients and gold so the later assertions still see the original formula. Those check that 清心散 gives 0 and that consuming the herbs drops formula 0 to 0.